Some code still refers to the coroutine scope through our own TaskScope type, while the real scope objects and most Kotlin code use kotlinx.coroutines CoroutineScope. In the action dispatcher that launches a background job for each switch case, every receiver or argument is cast to TaskScope before it is handed to the launcher. The two types do not line up, so these casts can fail or stop compiling. All such code should accept the standard CoroutineScope directly. Each case should launch the same job as before, from the same argument, with the same other launch parameters.

SwitchActionInvoker is a Function0 that switches on a case index. Many of its branches take an AsyncWorker from arg2, build a continuation object around it (RunActionContinuation, AwaitActionContinuation, RefreshActionContinuation, ConfirmActionJob and so on), and call Launcher.launch(scope, null, 0, continuation, 3). The scope comes from this.receiver in some branches and from this.arg1 in others. In every branch it is cast to TaskScope first. Some branches do extra work before or after the launch: stopping a Stoppable, flushing a Releasable2, setting a MutableValue to true, or invoking an event or update callback.

The trouble is that TaskScope is a separate name for what is really the coroutine library's scope. The values that reach these fields are probably real CoroutineScope instances: the Kotlin lambdas are declared as suspend (TaskScope) -> Unit over coroutine machinery, and ChatContext and PredictionScreenState expose a scope. Launcher.launch probably expects a CoroutineScope as well. So a cast to our own type either throws ClassCastException at runtime or no longer fits the launcher's signature. The fix is to name the real type everywhere.

I could keep TaskScope and make it extend CoroutineScope, or wrap scopes in an adapter. Both leave two names for one concept, and every object passed in would have to be one of ours, which library-created scopes are not. I prefer the plain type. Java has no import aliases, so in the Java files I import kotlinx.coroutines.CoroutineScope and rewrite each cast, field and signature. In the Kotlin files an aliased import, CoroutineScope as TaskScope, keeps the bodies untouched and makes the old name point at the real type. Whether the TaskScope declaration itself can then be deleted still needs a look across the project.

In this file I need care with which slot holds the scope. Cases 5, 6, 13, 14, 28 and the default case read it from receiver. Cases 7, 10, 12, 15, 17, 18, 21 and 24 read it from arg1, and in those cases receiver is a Stoppable, Refresher, ExpandableContent, MutableValue or similar. I must keep each branch's slot exactly as it is and change only the type named in the cast. The null, 0 and trailing 3 arguments stay the same, and so does the order of side effects around each launch. For example, case 6 still flushes after launching and case 18 still invokes the refresher first. The default branch covers any index above 28 or below zero, and it too keeps launching ConfirmActionJob from receiver.

Several other classes need the same change: SetFlagAndLaunch's field and constructor, ContentLambda4's constructor and its cast when building ComposeLambda3, ChatContext's supertype, PredictionScreenState.getScope's return type, RemoveChatSuspendLambda's cast of its first argument, and ProtoStoreFactory's cast of p0. Any caller building these objects must now pass a CoroutineScope. That should already hold if the values were real scopes all along, but constructor call sites deserve a check.

A test should build SwitchActionInvoker for each scope-launching case, with a real CoroutineScope in the correct slot (receiver or arg1) and a recording launcher or test dispatcher. It should check that no cast fails, that exactly one job of the expected continuation type starts, and that the surrounding callbacks fire in the same order. It should also cover an out-of-range index to confirm the default branch still launches the confirm job.